The column type interface in the API type package is named `ColumnMetadata2`. That name is unclear and carries a meaningless numeric suffix, which confuses anyone reading the parser, expression and reader APIs. It should get a descriptive name that says it carries column type information, applied consistently everywhere it appears.

Today `ColumnMetadata2` is the interface that `ColumnDescriptor` implements. It shows up across public signatures: `Expression.getTypeInfo`, `getColumnMetadata`, `getResultColumn`, `evaluate` and `evaluateAll`, `ParserContext.toExpression`, `Parser.parseDefault`, `RecordSource.getDataForAggregatedColumn`, and the `hsqlType` field in `AbstractField`. In `ColumnRef2` the override of `getTypeInfo` simply returns `getDataType()` with that type. The name tells a reader nothing, so I want to rename the interface to `ColumnTypeInfo`. That also matches the method name `getTypeInfo`.

This is a pure rename with no behaviour change. The `instanceof` checks and casts in `Expression` keep their logic and only swap the type name. Because the type sits in interfaces and overrides, every implementor and caller has to move at the same time, or the build breaks. That includes `SqlParser`, `AbstractPagedResult`, `SObjectResultReader`, `ColumnDescriptor` and `ColumnRef2`. I'll grep for any leftover references, including ones in comments. No new test is needed beyond a clean compile and the existing suites still passing.